The interstitial ad page still sits on the old screen base. The other game and menu pages now share a common page base with its own lifecycle. Because of that mismatch, the ad is not driven like the pages around it: taps, first show, let-go and its repaint thread hang off hooks the new base does not call. The ad should work as an ordinary page under that base. A tap on the close square should close it, any other tap should lead to the purchase request, and its image and thread should be released when it is dropped.

Today InterstitialAd extends BaseScreen. It keeps its close button in items and handles taps in onTap. It frees its ad image and calls pause() in destroy(). In reset() it clears the key states and calls resume(), which sets active and starts a fresh AdRefreshThread at maximum priority. MenuScreen2 and SplashScreen already extend BaseCanvas, whose contract is different. Its hooks are onPointerPressed, onLoad, onUnload, startAnimation and stopAnimation. Its buttons live in buttons, and the page thread is AnimationThread, driven by a running flag. Left as it is, the ad's overrides would not match anything the new base calls.

I could keep a thin adapter with the old names that forwards to the new ones. I would rather rename the overrides to the BaseCanvas hooks directly, the way MenuScreen2 did with handlePointer to onPointerPressed and stopLoading to stopAnimation. That keeps one lifecycle vocabulary across pages. So onTap becomes onPointerPressed, destroy becomes onUnload, reset becomes onLoad, and resume becomes startAnimation with running and AnimationThread. The call to pause() becomes stopAnimation(), the close button goes into buttons, and the image release goes through BaseCanvas.releaseImage. The tap test still takes buttons.lastElement() as the close button, so the constructor must keep adding CallbackButton last. The comment there says so. The comment in onLoad also needs rewording to name startAnimation.

One point needs a look. The base documents onLoad as the first show and start/onShow as every show, so starting the thread from onLoad may not restart it on later shows the way reset did. I should check how the controller calls these. A test should pin down three things. A press left of the close button's right edge closes the ad. A press to the right opens the purchase request. After onUnload the ad image is null and the thread is stopped.